Every request action class, including the circle discovery action, extends a base class called BaseAction2. The numeric suffix no longer means anything, so these actions should share one plainly named base, BaseAction, and a reader shouldn't have to wonder whether some other base exists.

CircleAction imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it, as do the other actions: LoginAction, UserAction, ClubAction, AccountAction, UpdateChecker, SearchManager, HandCollectAction and the rest. I want all of them on the single name BaseAction. For CircleAction that means swapping the import and the extends clause. The fields, callbacks and request logic stay as they are, and no behaviour should change. The alternative is to keep BaseAction2 and subclass or alias it. That would leave the two names side by side, which is exactly the confusion this is meant to remove. So I'd rather make one clean switch across every action in the same change.

What else has to move with it: the base class itself has to be available as BaseAction in ui.base and carry whatever BaseAction2 provides today. I still need to check whether an older BaseAction already sits there with a different API. Any stray references to BaseAction2 elsewhere need a search too. There's no new behaviour for a test to pin down. A successful compile, plus a quick check that the existing action tests still pass, covers it.